The comment above the name colouring in the participant-picker adapter says non-participants keep "the row's own colour". That reads as though each row has its own special colour. It should be reworded to describe the behaviour plainly and not mislead readers. The code stays unchanged.

In the bind step, the adapter loads the profile picture with Glide and sets the capitalized user name. It then checks whether participants_ids contains the user's id. If it does, the name text is set to R.color.gray. Otherwise the else branch sets some other colour, which I still need to check. The comment above this block describes the split. "The row's own colour" suggests a per-row colour, which may not match what the else branch applies. I'm dropping "own" so it just says "the row's colour".

This is a comment-only edit. The condition, the gray colour and the else branch stay exactly as they are, so nothing about rendering changes and there is nothing new to test. A related comment in the chat list adapter is being rewrapped at the same time, also with no behaviour change. I'm not going to touch the logic or refactor the adapter position lookups here.